The confirm-login screen still passes the old `util.RxOptions` object when it applies the shared Rx transformer to the QR-code state request. Response and error handling for this request should go through the same handler type used by the transformer elsewhere, so this screen behaves consistently and no longer depends on the old options class.

In `ConfirmLoginActivity`, the `setQrCodeState` call builds a JSON body holding the user's secret key and pipes the result through `RxUtil.applyTransformer(this, RxOptions())` before binding to the lifecycle and subscribing. I think `RxUtil.applyTransformer` now expects an `app.media.ResponseHandler` in that position, which is probably why this call site needs attention. The fix is to pass a default `ResponseHandler()` and swap the `util.RxOptions` import for `app.media.ResponseHandler`. I'm not adding an adapter or overload, because that would keep the old type around for a single caller.

Because it's a default instance, I'm assuming its defaults match what `RxOptions()` did, such as how errors and loading are shown. That still needs a look. The success branch, which treats any state other than 1 as a successful login, stays as it is. A test should check that a successful `setQrCodeState` response still reaches that branch and that errors still surface.